The static entry point that takes a resource set, a URI and a runValidation flag does not validate anything. When validation is requested, the BPEL/SCDL resource is never loaded, so semantic validation just logs that the resource is null and reports no problems. Callers that pass no resource set hit a NullPointerException. That exception is swallowed and leads to the same empty validation. I want both paths to load the artifact and actually report its problems, including artifacts that only partly load because they are broken. A missing resource set should be tolerated rather than treated as a load failure.

Today the static method builds a BPELSCDLValidation with the URI-only constructor, which sets neither _iFile nor _resource. With runValidation true, it calls validateBPELSCDLSemanticalOnly straight away. That method sees _resource as null, prints its "SCDL seems to be invalid" message and returns. writeProblemsToSystemOutWithException then has nothing to report, and the summary falls back to the last URI segment. With runValidation false, the code calls resourceSet.getResource(uri, true) without checking for null. A null set throws, the catch on Throwable treats that as a load failure, and it runs the same validation, which also does nothing.

The fix is to make sure the file and the resource exist before validation runs, on both paths. The other constructor already loads from the context's resource set, but this entry point only has a plain ResourceSet. I'll add a small private helper that sets _iFile through getFileFromURI and loads _resource from the given set. If a null set arrives, I replace it with a fresh ResourceSetImpl before branching. A null set then no longer looks like a broken artifact, and the non-validating path really only validates when the load itself fails.

The important case is an erroneous artifact. A failed demand load throws but leaves the partly loaded resource in the set. That partial model is exactly what we want to validate, so the helper catches RuntimeException and reads it back with getResource(uri, false). In the catch branch of the non-validating path, the first load has already failed and left that resource in the set. Calling the helper there will probably throw again or return the cached instance, and either way it ends up with the partial resource. If nothing can be obtained, _resource stays null and the existing early return still applies, so I'll update that method's comment to describe this case rather than the constructor. I still need to check what getFileFromURI returns for URIs outside the workspace, since _iFile may end up null there.

Tests should cover several cases. A known-invalid artifact with runValidation true should report problems instead of nothing. A null resource set should work on both paths without going through the exception branch. A valid artifact with runValidation false should load and skip validation. An artifact that fails to load should still be validated through the partly loaded resource.